The launcher's main activity is hard to read because of leftover low-level forms. Its API-level checks compare against a bare 19, list reads carry casts that add nothing, and the JSON error handler copies the exception into an extra local only so the UI-thread toast can use it. The sibling activities are being tidied the same way. I want this activity to say what it means, using the named Android version and no redundant casts or copies, so future readers can follow it. Behaviour must stay exactly the same: same fullscreen handling, same patch list results, same error toast.

Right now the activity gates `setSystemUiVisibility(fullScreenFlags)` on `currentApiVersion >= 19` in two places: `hideAndroidApplicationBar` and the download popup setup. The nearby comment already explains that 19 is the level that brings IMMERSIVE_STICKY. But the number itself says nothing, and the other launcher activities are moving to `Build.VERSION_CODES.KITKAT` for the same check. KITKAT is 19, so using the named constant keeps the `>=` comparison and the threshold unchanged. In this file I'll write the fully qualified `android.os.Build.VERSION_CODES.KITKAT` so I don't have to depend on how `Build` is imported here.

The patch list helpers cast every element: `(RequestData)patch_list.get(i)` in the dedup loop and the size sum, and the same cast on `patch_from_base_full_list` in the selection loop. Dropping those casts only compiles if the lists are declared with a `RequestData` type parameter, so I still need to check the declarations of those method parameters and fields. If any of them is a raw list, I either give it the type parameter or keep the cast. Nothing else in those loops changes. The dedup still walks backwards, keeps "NoExist" entries, and skips repeated hashes. The sum still adds `GetFileSize()` across the whole list.

In the `JSONException` catch, the code creates `final JSONException exception = e` only so the anonymous `Runnable` can read it. The catch parameter is never reassigned, so it is effectively final, and with a Java 8 source level the inner class can capture `e` directly. The project probably already builds at that level, because a sibling activity uses lambdas, but the build settings are worth a quick look. The toast text stays "Json parsing error: " plus the message, shown with `Toast.LENGTH_LONG` on the UI thread. The log line and the progress text are left as they are.

I'm not touching the flag value or any logic here. The sibling activities now read their `fullScreenFlags` from this class instead of repeating the raw number. That means this class's public constant becomes the single source for that value, so I should make sure it stays public and static. They also switch to `MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE`, `MATCH_PARENT` and `Paint.UNDERLINE_TEXT_FLAG`, along with the language constants in `ClientInfo`. I should also scan this file for other bare API numbers that the same cleanup would cover.

Since everything here should behave exactly as before, testing is about proving nothing changed. The build has to compile cleanly, which confirms the generic list types and the effectively-final capture. On a device at API 19 or later, the main screen and the download popup should still go fullscreen. A unit test on the dedup helper should pin down its output, for example that [A(h1), B(h2), C(h1)] becomes [C, B] and that "NoExist" entries are kept. Another test should check that the total size equals the sum of the file sizes. Forcing malformed JSON should still show the same toast text.